Several test classes each register their own stub of the host's ad service: net mode 0, empty values. They do it with the same copied reflective proxy block. Tests that need that stub should get it from one shared place. Then the stub's behaviour is defined once and cannot drift between tests.

Right now, EventReportTest's setUp puts a java.lang.reflect.Proxy for IModuleSceneAdService into ServiceLocator.SERVICES. The proxy answers 0 for int returns, false for boolean returns and null for everything else. The same block sits in EventTrackerTest, VolleyRequestsTest, DeviceIdProviderTest, PositionConfigManagerTest and HttpRequestsTest. LoaderTestEnv.setUp also builds that proxy, but it then pauses the ReportSender handler's looper. These tests must not get that pause, so calling setUp is wrong for them.

I'll pull the registration out of LoaderTestEnv.setUp into its own package-level static method. setUp will call that method first and then pause the looper as before. In each test class, including this one, the inline proxy becomes a call to the new method, and the now-unused Proxy and IModuleSceneAdService imports go. The proxy should use LoaderTestEnv's class loader, which should be fine, probably. The tests keep asserting what they did before. All that has to hold is that each one still runs against the same empty service.